The `onChanged` callbacks in our LiveData observers name their parameter inconsistently: some use `obj`, others use `it`. The name says nothing about what arrives, which is a `Resource` result. We want one descriptive name, `result`, across all of these observers, so the handlers read the same way and are easier to follow. Behaviour must not change.

In `UpdateCheckObserver.onChanged` the incoming value is called `obj`. It is checked against `Resource.Success`, which unwraps `UpdateData` to compare application versions, and against `Resource.ServerError`, which shows the `ErrorResponse` message or null. The sibling observers do the same kind of dispatch under `obj` or `it`: `SmsConfirmResultObserver`, `DeviceRegisterObserver`, `AuthFinishObserver`, `AuthResultObserver`, `ResendCodeObserver` and `ResetPassObserver`. Renaming the parameter to `result` in all of them is purely local. There is no other variable called `result` in these method bodies that would clash, and the `Observer` interface only fixes the parameter type, not its name.

I am only renaming. I will not restructure the casts or fold the duplicated `getBody()` calls in `DeviceRegisterObserver` and `ResetPassObserver`, because that would mix a behaviour-neutral cleanup with logic edits. Every occurrence has to be replaced, including the ones inside the casts, or the code won't compile. Existing tests should pass unchanged. A compile plus a quick check that each observer still handles Success and ServerError is enough.